The test backend's fake API classes have names like ComposeApi, KotlinApi, CoreApi and HandlersApi, which describe how or where they were written, not what they fake. Tests should reach each fake by a name that says which server endpoints it covers.

Today SetupProfileActivityTest keeps a lateinit ComposeApi, gets it through Backend.api(ComposeApi::class.java) in setUp, and clears its profile store before each test. The name ComposeApi says nothing about profiles. The same class also holds the uploaded files that other tests read, and it probably handles payment endpoints too. The other fakes have the same problem: KotlinApi serves dynamics and reports, CoreApi serves users and rooms, and HandlersApi stores push ids. I am renaming them by what they fake: ProfileSetupAndPayApi, DynamicsAndReportsApi, UsersAndRoomsApi and LeaveRoomAndPushIdApi.

This is a pure rename. The members tests use (profile, files, dynamics, room, user, pushIds) and the nested Room type keep their names and behaviour, so every test should pass unchanged. The backend classes themselves and every test that imports them, in both Java and Kotlin, have to be updated together. I still need to search for leftover references, including any registration inside Backend that looks these classes up by type.